The background runnables that the playback controller posts have names that do not match what they do. The alarm job is called a reload, clearing the playlist uses a "play queue" task, and refreshing an item uses a "play index" task. This misleads anyone reading or debugging the playback code. Each job's name should reflect the action it performs, and behaviour must not change.

Today `playAlarm()` posts a `ReloadRunnable`, even though that class's own comment says it plays the alarm on the engine. `clearPlaylist()` posts a `PlayQueueTask`. `refreshItem(int index)` posts a `PlayIndexTask` built with that index. Reading the controller, you would expect those runnables to reload, play a queue or play an index, which contradicts the controller's comments. The simplest fix is to rename each class after the controller method that posts it: `PlayAlarmTask`, `ClearPlaylistTask` and `RefreshItemTask`. I rename the classes rather than the controller methods because the method names already say the right thing and other code probably calls them.

Each class file moves to match its new name, and the constructors are renamed with it. The fields, constructor arguments and what the controller posts all stay the same. I still need to search the package for any other references to the old names, since these classes are package-private. A test should check that each of the three controller methods still posts a runnable that does the same work as before. It should also check that `refreshItem` still passes its index through.